In the half-screen notify fragment, the local variable holding the list of class type ids is named `index`, though it holds ids, not a position. This misleads readers of the lookup that opens the AI class activity. Give it a name that says what it holds, with behaviour unchanged.

Right now the code maps `list` to each entry's `classTypeId` and stores the result in a value called `index`. It then checks whether that collection contains `bean.classTypeId` and uses `index.indexOf(...)` to pick the matching element of `list`, which it passes to `AiClassFrameHelper.jumpAiClassActivity`. After that it sends the `COURSE_GO_STUDY_ACTION` local broadcast. The name `index` suggests a single integer position. Reading `index.indexOf` is confusing, and the comment above has to explain that positions line up with `list`.

I'll rename it to `classTypeIds`, which reads naturally in `classTypeIds.contains` and `classTypeIds.indexOf`. I'm only renaming it and not rewriting the lookup as something like `firstOrNull`. That keeps the first-match semantics and the broadcast condition exactly as they are, so the change carries no behavioural risk. The variable is local, so nothing else needs to change. No new test is needed, since the lookup logic does not change.